The edit-file dialog no longer compiles against the reworked Dialog and AppContext APIs. It still calls the old getter/setter methods for the title, positive-button label and app context, and the old helper for posting work to the UI thread. It should build and behave as before: show the file name as the title, label the confirm button "Save", and update the size after a background calculation.

Right now EditFileDialog calls setTitle(name) in setFile, setPositiveButtonText("Save") in init, getAppContext() when it builds the ConfirmationDialog for an extension change, and AppContext.runOnUiThread inside the runnable that measures the file size. Across the project the Dialog base class has moved to Kotlin properties. CloneRepositoryDialog already assigns title and positiveButtonText directly, and FileWindow now posts UI work through AppContext.post. That means these four call sites are the stale ones.

I'm keeping the change to mechanical renames: assign title and positiveButtonText, pass appContext, and use AppContext.post for the size update. I'm not restructuring the dialog. The extension-change confirmation still depends on the file!! not-null assertions, so setFile must run before saving, exactly as today. The size runnable still calls FileManager.getSize off the UI thread, and only the sizeView update is posted back. A quick check should confirm three things: opening the dialog on a file shows its name as the title and a "Save" button; the size field fills in after loading; and renaming to a different extension on a non-directory still asks for confirmation. I should probably also grep for other callers of the old accessors.